The static helpers in MediationTypes, which answer whether an ad id has a mediation and which type it is, should ask the manager that the rest of the mediation code now uses for loads. That way their answers match the ads actually being loaded.

Right now hasMediation and getMediationType both call AdManager.getInstance().getStatus(adId). hasMediation compares the result against MediationType.MEDIATION_UNKNOWN. Around it, the adapters are moving to MediationManager. FacebookNativeAdapter starts its load through MediationManager.getInstance().load. BaseMediationAdView takes its first-load manager from MediationManager. BaseAdAdapter already reads MediationManager's map. If these helpers keep asking AdManager, they are probably consulting a different singleton from the one that registered the load, and they could report unknown for an ad that is in flight.

AdManager itself stays. WallpaperLauncher still calls showAdByName on it, so I am only swapping the import and both lookups here, not deleting anything. I still need to check that MediationManager exposes getStatus(int) returning MediationType with the same meaning. A test should load an ad through MediationManager and then assert that hasMediation returns true and getMediationType returns the loaded type for that id. It should also check that an unregistered id yields MEDIATION_UNKNOWN.